The compiled DispatchFunction1 has no branch for ids 13 and 14, the two lenient JSON builder configurations. Those branches sit only in the pending copy under src/pending/java/unnamed, so the build does not contain them. A Function1 passed to a JSON builder with either id would fall through to the default branch, the licences list. Both configurations should be part of the build and behave as they do in the pending copy. The header comments in both files should say accurately which ids live where.

Today the main DispatchFunction1 switches on dispatchId and handles 0, 2 to 9, 11 and a default branch. The pending copy still holds 12 and onward, including 13 and 14. Those two take a JsonBuilder, turn on coerceInputValues, ignoreUnknownKeys and lenient, and turn off explicitNulls. Case 14 also turns off encodeDefaults. Each returns Unit.INSTANCE. They depend on nothing outside kotlinx.serialization's JsonBuilder, so they can compile now even though no caller constructs them yet. That is how ComposeLambdas already treats kind 6: cases that compile but are constructed nowhere are kept in the main file, and the header says so.

I will move both cases into the main file unchanged, with their comments, and add the JsonBuilder import. I will not merge 14 into 13 with a fall-through. The ids are fixed by their call sites, and keeping two explicit branches keeps the one-id-per-lambda shape the class comment describes. Case order inside the switch does not matter, so placing them before 11 is harmless. In the pending file, the branches become a one-line pointer to the main file. Its header comment lists 13 and 14 among the ids in the build, and the main file's comment describes them as constructed nowhere.

A test should invoke DispatchFunction1 with ids 13 and 14 on a fresh JsonBuilder and check that the four shared flags are set. It should check that encodeDefaults is false only for 14, and that both return Unit. A second check: a non-JsonBuilder argument with either id throws ClassCastException, as the class comment warns.